The start tests for the Welfare tab are split between two classes. The shell test class claims jobs 103, 105, 110 and 111, although these are welfare and pay jobs, while the welfare test class covers 104, 107, 109 and 112-116. Both classes also keep their own copy of a "sign the server in, then the app" helper. I want every welfare, gift and pay job in the welfare class, with its header saying which jobs it covers. The pay-centre test should also check that the pay page opens on PC time (job 111). Sign-in should be one shared step rather than per-class copies.

Today each test in the welfare class calls a private signIn(phone). It runs server.signIn(phone) to get a uid, then process.signIn(server) so the app takes up that session, and returns the uid. The shell test class has its own signIn used the same way, for example in the sign-out, teen-mode and recommendation tests. Two identical helpers will drift apart. The second step also belongs to the process rule anyway, because it is the rule that knows how the app signs in to the server's last session.

So I'll add signIn(AppServerRule server, String phone) to AppProcessRule. It signs the server in to the phone's account, calls the existing signIn(server), and returns the uid. Both test classes then call process.signIn(server, phone) and drop their private helpers. I'm keeping the overload next to the existing one, not making it a static utility, so the process rule stays the single place that drives the app's sign-in. The invite test keeps its bare server.signIn("13800138702") for the invited account. That account is only needed on the server, and the app must end up signed in as the inviter.

Next, welfareTabListsItsSectionsAndGiftPacks moves into the welfare class, changed only to sign in through process.signIn(server, phone). It seeds gift pack p1 and signs in. It checks that the section tab layout has 6 tabs and that tab index 3 reads present_title, then idles until gift_pack_title shows 新手礼包. The welfare class already has welfareTab(main), which selects the WELFARE footer tab, idles the main looper and returns the layout, so the moved test runs as it is. I'm adding liveSignTaskAwardFromTheWelfareTab for job 105. It signs in, seeds a live task "watch" that this uid has already done, opens the Welfare tab and waits for task_title to show 观看直播10分钟. Then it checks that task_btn is enabled, clicks it, and idles until the button is disabled. It asserts that the server recorded the uid in rewardedBy and that the button stays disabled. The task is seeded after sign-in because doneBy needs the uid, and before the tab opens so the first load already contains it.

For job 111, payPageHearsThePayResult already goes from the Mine tab's pay centre to WebViewFullScreenActivity. I'll add a check that the page's "Url" extra equals ApiUrls.buildUrl("#/pay?paytype=%s", "pc"). That ties the pay centre's click to the PC-time pay page, not just to any full-screen web view, and it covers job 111 without another test. The welfare class needs assertFalse imported for the disabled-button check.

On the shell side, the header should shrink to jobs 6-12, 15, 16 and 108. Once the welfare tests leave, the MultiTabView import goes unused and should be removed. Its other welfare-only pieces, such as any now-unused welfareTab helper or imports, still need a look so the class compiles cleanly. The welfare header becomes jobs 103-105, 107, 109, 110 and 111-116.

The tests should pin down a few things. A task done but not yet rewarded shows an enabled button. One click gives the reward once, and the server records it. After that the button is disabled, so it can't be taken a second time. The phone numbers stay distinct across tests so that server state from one sign-in never collides with another.